Every result in the Facebook manager is handed to its MutableLiveData through a method named `o`, and it is unclear what that call does. This covers the profile fetch, the access-token refresh, the login callbacks (success, error, cancel and the missing-fragment case) and the ready-made success and failure results. Screens that observe these results should reliably get exactly one value, whichever thread the Facebook SDK calls back on. Otherwise login, profile loading and token refresh can stall or crash. The emitted pairs themselves, value with null or null with exception, must not change.

Today every path in this manager builds a Pair and passes it to `o` on a MutableLiveData. That covers the newMeRequest callback (Graph error, parsed profile, or a caught exception), the two AccessTokenRefreshCallback methods, the three FacebookCallback methods plus the early return when the fragment is null, and the failedResult and successResult helpers. `o` is not a LiveData method I can rely on, and its name says nothing about what it does. I can't count on it delivering values to observers, so I want every one of these calls to go through LiveData's own API.

The real choice is between setValue and postValue. setValue must run on the main thread and throws otherwise. The Graph request callback and the token refresh callback come from the SDK, and I should not assume which thread they arrive on. postValue works from any thread and still delivers on the main thread. The synchronous helpers and the null-fragment path could use setValue, but I'll use postValue everywhere for one consistent rule. The cost is that delivery for those paths becomes asynchronous. The caller returns the LiveData first and observes it afterwards, and LiveData keeps the latest value, so a late observer still receives it.

postValue coalesces: if two posts land before the main thread runs, only the last one is seen. Each LiveData here gets exactly one value. The login callback unregisters itself on every terminal outcome, and newMeRequest returns right after posting a Graph error, so no second post follows. The parsing and the pair shapes stay the same, including (null, null) for a cancel or a missing fragment, which dispatchTokenResult probably turns into a failure with a null exception. Other callers of `o` elsewhere in the project still need a look.

A test with an instant task executor should pin down a few things. failedResult should yield (null, e), successResult should yield (value, null), and the null-fragment path should yield (null, null). Login success, error and cancel should each post one pair and unregister the callback. The refresh callbacks should post (token, null) and (null, exception), including when invoked off the main thread.